The secondary screens do not agree on the shared base screen they build on. Each one hooks its setup and reaches the title bar, content area, footer and small loading spinner under its own names. The speed-dial add/edit screen therefore no longer fits the common base, and neither do the cloud centre and Google Drive screens. I want every secondary screen to use one base layout with one consistent set of names. The speed-dial screen should behave as it does today: correct add or edit title, fields filled from the intent, and no stray suggestion lookup.

AddSpeedDial currently does its setup in an override of initFromIntent. It reads existing URLs through a cursor, then runs addFooterButtons, hideSecondaryView and its private initContentView, which inflates contentLayout and adds it to contentContainer. It then reads sd_order and sd_id from the intent, calls setHeaderTitle with the add or edit string, fills titleEdit and urlEdit, and only after that attaches the change listeners. hideSecondaryView hides a secondaryView. All of these base-class names are now out of step. The base class builds titleBar, titleView, loadingIndicator, contentFrame and footer in code, and it calls a single setupViews hook from its own initContentView during onCreate. CloudCenterActivity and GoogleDriveActivity are moving to the same names.

Most of the work is renaming. initFromIntent becomes setupViews, contentContainer becomes contentFrame, and setHeaderTitle becomes setTitleText. The "secondary view" this screen hides is the title-bar spinner, so hideSecondaryView now acts on loadingIndicator. The base already starts that spinner as GONE, so the call is redundant. I keep it with its null guard anyway, because it is cheap and makes the screen's intent explicit.

Two collisions mean I rename local methods rather than leave them. The base now has a public initContentView(). A private method with the same signature in a subclass would try to narrow an inherited public method, which Java rejects. It would also shadow the routine that invokes setupViews in the first place. So the local one becomes createContentView, and the comment that explains the ordering has to follow the new name. The second collision is setTitleText. The base now uses that name for the bar title with a string resource. My private setTitleText(CharSequence), which quietly refills titleEdit with its listener detached, would become an overload with a completely different meaning. Renaming it to setTitleEditText keeps the row-click path unambiguous, and the listener comment needs updating to match.

Ordering still matters. createContentView must run before titleEdit.setText, because it creates the edit fields. Its contentLayout guard stops a second inflation if setup ever runs twice. setupViews is now called from inside the base onCreate, after super.onCreate, so getIntent is already valid. The base passes the theme to onThemeChanged only after setupViews, so the applyTheme calls inside createContentView run first and may later be overwritten. That probably needs a look.

A test should pin down several things. The title reads "add" when sd_id is absent (-1) and "edit" otherwise. Both fields are pre-filled from the intent without scheduling a suggestion query. Picking a suggestion row fills the fields without triggering another query and clears input errors. The content view is added to contentFrame exactly once. The spinner stays hidden.